The code does not compile. The result type used for requests is now generic: `ApiResult` takes a type parameter, and `ApiSuccess` does too. Casts in this file still refer to the raw `ApiResult`. They need to work with the generic type so the project builds again, and the screens must behave exactly as before.

In this file, `TaskSuspendLambda` casts to the bare `ApiResult` in three places. Two are in the profile update path, on `updateState.value`: one feeds the `ApiSuccess`/`ApiError` checks, and the other reads the error `message`. The third, in the attendance path, casts `first` before the `LoadingState` check. Now that `ApiResult<out T>` is a generic sealed class, Kotlin rejects a cast to the class without type arguments. The fix is to cast to `ApiResult<*>`.

I'm using the star projection and not a concrete argument like `ApiResult<ProfileRes>`. A concrete argument would be an unchecked cast, and it would claim more than the code uses, because these branches only check the subtype and read `message`. `ApiError` and `LoadingState` take no type parameter, so the `is` checks and the `(current as ApiError).message` read stay as they are. The `is ApiSuccess` check may also need a look for a star projection. Other files have the same casts and need the same fix, for example the fee payment coroutine and `SubscriptionVerifier`. A test should confirm that success, error with and without a message, and loading states still lead to the same UI updates.